The combination-promotion page that opens from the cart (FitOderActivity) lists the brand's other products that would fill up the promotion. The special/promotion icons on those products do not appear today. The page should show each product's icon the way the brand product list does.

When the fit-order data arrives, the callback in FitOderActivity finishes the page if there is nothing to add. Otherwise it hands ProductController's product list to mAdapter.updateData and completes the pull-to-refresh. The controller also holds an icon URL map (getmIconUrlMap), but it never reaches the adapter. So rows that should carry a special icon have no URL to load. I will give the adapter a copy of the controller's map, using setIconUrlMap, before the data update, so the rows render with icons in place. I copy into a new ArrayMap rather than passing the controller's map itself, because the controller probably refills that map on the next request, and the adapter should not see it change under it. The adapter's setIconUrlMap still needs a look to confirm it exists and that the row view uses it for the special_icon view.

A test should open the page for a brand with recommendable goods. It should check that the promotion title, the product name and the price show, and that special_icon is VISIBLE. Tapping the product should still open its detail. Separately, when nothing is left to add, the page should launch ProductActivity for the brand and finish. The icon code sits after the early return, so that path is untouched.